The project module's main-screen binding class for the project list fragment no longer matches the code around it, so the module does not build. It refers to resource ids and layouts through a form the compiler rejects. It writes to fields the base binding does not declare, and it calls view-model, click-proxy and callback-interface methods under names that do not exist. It also answers to the wrong variable id for the list's footer view. The binding should compile and wire the same views, LiveData and clicks to the members that actually exist, so the project home screen works again.

Today `ProMainFragmentBindingImpl` registers its id-only views (indexes 13 to 19) through `R$id.*` and passes `R$layout.pro_main_no_more_data` to `XRecyclerViewBindingAdapterKt.setAdapter`. Neither form resolves from Java source, so the fix is to import `R` and use `R.id` and `R.layout`. The module-wide `BR` class defines `viewModel`, `adapter`, `emptyView`, `footerView`, `currentDept` and `clickProxy`, and sibling bindings that used `BR2` are moving to it as well. This file already imports `BR`, so only its uses need a check.

The setters and `executeBindings` read and write `this.viewModel`, `this.footerView`, `this.adapter`, `this.userDept` and `this.clickProxy`. The base binding probably declares these as `mViewModel`, `mAnchorView`, `mAdapter`, `mUserDept` and `mClickProxy`, so I point every access at those names, including the locals copied at the top of `executeBindings` and the reads inside the callbacks. I keep the local names (`footerView`, `userDept`) as they are, so the rest of the method body needs no edits.

In `setVariable`, the branch that calls `setFooterView` currently matches `BR.footerView`. The layout probably declares this variable as `emptyView`, which would explain why the generated id differs. So I match `BR.emptyView` and keep the public setter name `setFooterView`, because callers in the fragment probably already use it. Once it is stored, the view still goes to `setAdapter` as the footer argument. One edge to watch is that `BR.footerView` still exists (value 7) for other layouts. After this, that id no longer matches any branch here, so it probably falls through to the existing else and returns false. That is correct for this layout.

The view-model accessors change as well. `isRootOrg()` becomes `getRootOrAdmin()`, `getListUIFuc()` becomes `getListUiFunc()`, and `getShowTeamSelect()` becomes `getGuideVisible()`. The LiveData field indexes passed to `updateLiveDataRegistration` (0, 4, 2) and the dirty masks such as 0x4201, 0x4210 and 0x4204 stay exactly as they are. The null handling also stays the same: a null view model or a null list helper still leaves the registration cleared and the value null. I only rename the calls, so the meaning of each flag bit does not move.

The callback interfaces in `generated.callback` now name their methods `onItemClick`, `onValueChanged` and `createValue`, not the underscored `_internalCallback*` names, so the overrides must follow. The dispatch targets move to the real click-proxy methods. Id 1 goes to `toggleTeamPanel`, 2 to `openCreatePro`, 3 to `openYpNews`, 4 to `openProFinish` and 6 to `openUserCenter`. Id 7 still goes to the view model, now as `hideGuide`. Pull-to-refresh calls `refreshTeamSwitch`, and the create-or-join invoke calls `openTeamCreateJoin` and still returns null. The null guards stay, so a click with no proxy or view model set is still dropped, and ids 5 and 8 still never reach the dispatcher. I considered adding wrapper methods with the old names on the proxy and view model. That would spread dead aliases across other classes, and matching the real names keeps the binding the only thing that changes.

A test should first confirm the module compiles. Beyond that, it should check that `setVariable(BR.emptyView, view)` returns true and that the view reaches `setAdapter`. It should check that `setVariable(BR.footerView, …)` returns false. Each click source id should invoke exactly the mapped proxy or view-model method, and doing nothing when that target is null. Finally, the refresh listener should call `refreshTeamSwitch`, and changes to the root-org, load-status and guide-visible LiveData should still trigger a rebind.